The widget settings screens and widget providers repeat the same literals: 10 dp for the rounded-corner radius and 99 for the location-permission request code. Each should have one shared definition, so the screens stay consistent and a future change to either value happens in one place.

In ActWeatherWidgetSettings, the rounded preview bitmap calls HelperMethods.convertDpToPixel(10f) for its corner radius. onRequestPermissionsResult matches the bare code 99 before it shows AlertDialogManager's no-position dialog or calls getLocation. The same pair of literals appears in ForecastWidgetSettings, LightningWidgetSettings, WarningsWidgetSettings and ActWeatherWidget11Settings, and the 10 dp radius also appears in the ActWeatherWidget provider. The 99 in each handler must match whatever code the permission request itself uses, which is probably passed elsewhere as a literal too and still needs a look.

I'll refer to Constants.WIDGET_ROUND_IN_DP and Constants.PERMISSIONS_REQUEST_LOCATION everywhere, and add them to Constants if they are not there already. The constants need to keep the values 10f and 99, or widget rendering and permission handling would change. WarningsWidgetSettings uses the radius as padding without calling toFloat(), so the constant's type has to work for both uses. Each file needs the Constants import if it lacks one. The comments that say "10 dp" and "99" can stay accurate. A test should check that the constants equal 10 dp and 99, and that granting the permission still triggers getLocation.